The client update screen decides whether a newer version exists by comparing version codes as plain strings. Because of that, a code like "10" ranks below "9", so real updates can go unnoticed. Versions should be ordered numerically, so users are offered updates reliably.

In ClientUpdateNewItem the download/progress UI is shown only when newVersion.code.compareTo(ClientVersion.code) > 0. That is lexicographic ordering, so multi-digit segments sort wrongly. The same string comparison is repeated in ClientUpdateItem, ClientUpdatePopDialog, ClientUpdateActivity, KKSettingActivity and twice in ClientUpdateModule. Fixing only this screen would leave the badge, the dialog and the module's needUpdate logic disagreeing with it. So I want a single shared comparator, ClientUpdateModule.compareVersionCodes, used at every site. Zero-padding codes instead would depend on the server and is not under my control.

The comparator strips any leading non-digit prefix such as "v" and splits on non-digits. It drops leading zeros from each group, compares groups by length and then as text, and treats missing groups as empty. The placeholder "v" therefore has no digits and never counts as newer. Tests should pin down that "10" > "9", that "v1.10" > "v1.9" and "01" == "1", and that "v" against a real code does not give an update. The comment here should describe the new ordering.